The data-binding classes in the page UI module look up their layouts through a hand-kept holder of layout IDs. Its constant names don't follow one convention (PAGE_LAYOUT, pageLayout, page_list, playlistItem, CAROUSEL_ITEM_12), and nothing keeps it in sync with the real layout resources. Every binding should inflate and bind against the module's actual generated layout resources, so an ID can't drift from its XML.

Right now PageBinding2 passes com.obratia.core_ui_page.ResourceIds.LayoutIds.PAGE_LAYOUT to inflateInternal in both inflate and inflateDetachedWithComponent, and to bind in bind(view, component). Sibling bindings reach the same holder under other names. PageLayoutBinding2 uses pageLayout, PageListBinding uses page_list, PlaylistItemBinding4 uses playlistItem, PageItemImageBinding uses page_item_image, and CarouselItemBinding12 uses CAROUSEL_ITEM_12. If any of those constants holds an ID other than the real layout's, ViewDataBinding inflates the wrong layout, or bind fails because the view's tag doesn't match, and the cast to the binding type breaks. I'll point every call at the module's generated R.layout entry: R.layout.page_layout here, plus page_list, playlist_item, page_item_image and carousel_item_12 in the other bindings. In PageLayoutBinding2 I'll swap the ResourceIds import for R. I won't normalise the names inside the holder, because that only moves the drift around.

PageBinding2 and PageLayoutBinding2 will both point at page_layout. That matches the old constants' names, but it is worth confirming that both really belong to that XML. Other references to ResourceIds still need a look before the holder can go. A test should inflate each binding through both the parented and detached overloads, then call bind on the root. It should check that the returned type is right and that the root view comes from the expected layout.